The test helpers that start the app already logged in set the saved login-consent flag, but the app never goes through the setup that normally follows consent, so its storage folders are missing. Tests should start in the same state a real returning user would have.

In ContentApp the helper registers a phone on the server and writes AGREE_PROTOCOL, AGREE_PRIVACY and AGREE_LOGIN into SPHelper, while MusicApp and MineApp write only AGREE_LOGIN. Then it stores the login type, phone and password, and the activity starts as if a returning user had come back. Writing AGREE_LOGIN only flips a preference. The setup that consent triggers probably never runs, because the application object has already checked for consent before the test writes the flag. So anything that expects the storage folders can fail in ways a real user never sees.

My fix is to call AppContext.getInstance().checkAgree() right after AGREE_LOGIN is set, in each helper that fakes earlier consent. This goes through the app's own consent path and does not recreate the folders by hand, so the tests stay correct if that setup changes. It still needs checking that checkAgree is safe to run more than once. A test should confirm the storage folders exist once the activity starts.